The injuries screen has no convenient way to build its list adapter. It needs one that binds to the screen's list view, routes item taps through the screen's selection handling, and shows placeholder items until the first load arrives, so wiring the screen stays simple.

Today InjuriesAdapter only has its primary constructor. It takes a RecyclerView and a SelectionCallback, and it keeps a single ItemDiffCallback2 for InjuryModel, with kind 18, so that getAdapterDiff always returns the same instance. Any caller has to reach into the activity's dataBinding.listView on its own and build SelectionCallback(activity, 18) by hand. It also has to remember to seed placeholders. That is repeated wiring, and it can drift: for example, a mismatched kind number or a forgotten setList.

I'll add a secondary constructor that takes an InjuriesActivity and a nullable placeholder list. It delegates to the primary constructor with the activity's listView and SelectionCallback(activity, 18), then calls setList only when placeholders are non-null. A null list leaves the adapter as the primary constructor produced it. The other screen controllers in this change follow the same style of building the adapter from the activity. This needs an import of InjuriesActivity. The activity side probably needs a look so that it calls this constructor. A test should check that null placeholders leave the list as the primary constructor leaves it, that non-null ones are shown, and that taps reach kind 18.